The editor-action lambdas on the password fields in LoginScreen and ChangePasswordView name their first parameter `exampleView`. That name is unclear and reads like placeholder code. It should describe what it holds, a text view, so the listeners are easier to read. Behaviour must not change.

In LoginScreen, the listener on `passwordEditText` calls `CreateAccountOrLogin()` when `isLoginViewVisible` is set and returns true. The listener on `passwordAgainEditText` always calls `CreateAccountOrLogin()` and returns true. In ChangePasswordView, the `binding.passwordagain` listener calls `ChangePassword()` and returns true. None of these lambdas uses its first parameter, but it is still called `exampleView`. That name says nothing about the value, which is the text view that raised the editor action. I plan to rename it to `textView` in all three places so the same listener shape reads the same way in both activities.

I'm only renaming a lambda parameter, and none of the bodies refers to it. So behaviour, focus chaining and return values stay exactly as they are, and no other code has to change. I'll leave the bodies untouched. Other editor-action listeners in the project that use the same name probably deserve a look. No new test is needed, since there is no behavioural change to pin down. A build that compiles and the existing tests passing are enough.